The post-editing screen that takes text and pictures has some member names that describe nothing. One runnable field is called showProgressRunnable3, a name that only counts. The helper that builds the draft abstract is called getHtmlContent. It actually joins each block's text into plain abstract text, yet its name suggests it returns HTML. A redundant cast to CharSequence on an empty string also adds noise. I want these names to say what the members do, and the noise gone, with no change in behaviour. Right now anyone reading the publish and draft-saving paths is misled.

Today the fragment keeps several Runnable fields that it posts to a handler and removes in its teardown. Most have descriptive names such as showEmojiRunnable, showKeyboardRunnable and dismissProgressRunnable. The odd one out is showProgressRunnable3. Its body shows progressDialog if the dialog exists and is not already showing. The trailing number tells a reader nothing about when it runs, and it sits among fields with descriptive names, so it should get a name of the same kind. The field, its assignment and the removeCallbacks guard in teardown all refer to it. All three must change together, or the callback would no longer be cancelled and would not compile.

The bigger problem is getHtmlContent. Its doc comment says each block's text is joined through fromHtml1 and used as the draft abstract, and that blocks with null text add nothing. So its output is abstract text, not HTML. It has two callers. The draft-saving path assigns it to a local named summary and passes that to setContentAbstract. The click handler passes it as the fourth argument to the AddThemeFragment constructor, right after getA13Content(). Someone reading that call could fairly think getA13Content() and getHtmlContent() are two forms of the full body. Renaming it to describe the abstract makes both call sites read correctly. I could keep the old name and lean on the comment instead, but the comment is not visible at the call sites, and the call sites are where the confusion happens.

There is also the explicit (CharSequence) cast on the empty-string argument to insertText, made on the view reached through fragmentRef. A String already is a CharSequence. The cast only matters if insertText has an overload that takes a different type, and I still need to check RichTextEditor's overloads for insertText before I drop it. If there is no clash, dropping it changes nothing. The same kind of cleanup is going into sibling fragments in the same pass, so this file should match them.

Everything here is private to the fragment, so no outside caller should break. I still need to search the project for any reflective or string-based reference to the old names, though that seems unlikely for private members. The behaviour of the abstract builder, the progress dialog guard and the removeCallbacks order all stay exactly as they are. Only the identifiers change.

Since nothing functional changes, tests should confirm that existing behaviour still holds. Saving a draft should still store the same abstract through setContentAbstract. The theme screen should still receive the same abstract string. Destroying the view while the publish progress runnable is pending should still remove it, so the dialog never appears afterwards. A plain compile is the main check that every reference was updated.